Several screens, including the list item renderer for leave requests and the list header with its sort chip, declare their layout modifiers with a project-local modifier type instead of the standard Compose `Modifier`. Other screens use yet more local aliases for the same concept. The result is several parallel names for one thing, so modifiers cannot be passed cleanly between screens and Compose helpers, and readers have to work out which type is meant each time. I want these screens typed against the single Compose `Modifier`, with no change to what they draw or how they behave.

The renderer has two composable branches. One draws a leave request row: a full-width row holding a round avatar, a text column and a status badge. The other draws a header row with a "Sort" chip inside a box. Every modifier local in both branches is declared as `app.uicore.UiModifier`. That covers the row, avatar, column, header, box and chip modifiers, plus the values returned by `ModifierMaterializer.materialize`, which are handed to `ComposerUtils.set` with `NodeCompanion.SET_MODIFIER`. The chain starts from `ModifierRoot.EMPTY` and passes through the foundation layout helpers for fill width, padding, size, background and clickable.

The problem is only about types, not behaviour. `UiModifier` is a second name for what Compose already calls `androidx.compose.ui.Modifier`. Other files have the same split: one uses `app.modifier.UiModifier`, and another uses both `app.layout.Modifier` and `Modifier2`, plus `MeasurePolicy2` next to the real `MeasurePolicy`. Because each screen names the concept differently, a modifier built in one place does not obviously fit in another. The fix is to settle on the one canonical Compose type everywhere.

In this file the work is mechanical. I swap the import for `androidx.compose.ui.Modifier` and retype each local that held a `UiModifier`. I will not touch the call structure. The group, node and setter order (`startNode`, `createNode(constructor)`, `ComposerUtils.set`) has to stay exactly as it is, since composer bookkeeping depends on that sequence. The same goes for the measure policies (`Boxes.boxMeasurePolicy`, `RowPolicies.rowMeasurePolicy` and the column policy) and the `composer.endGroup(false)` around reading `onOpen`. `ModifierRoot`, `Alignments` and `VerticalAlignment` stay as they are.

I could keep `UiModifier` as a typealias-like subclass and only retype the public edges. That would keep the duplicate name alive and defeat the point, so I retype the locals directly. The switch only compiles if the producers already agree on the target type. These are the foundation helpers, `ImageHelpers.clip` and `ModifierMaterializer.materialize`. Whether they now return `Modifier`, or `UiModifier` is just a subtype, still needs a look. `ModifierRoot.EMPTY` is passed where a modifier is expected, so it must be assignable to `Modifier`, and I should confirm that. The column branch passes a local named `element` into `materialize`. Its declared type is defined elsewhere in the method, so I should check it, because it may also still say `UiModifier`.

The broader cleanup touches many files, and the ones I know of follow the same pattern. I also need to search for any remaining imports of the old modifier types before removing them. `ComposerUtils.set` with `SET_MODIFIER` probably takes a `Modifier` after this, but I should verify its signature rather than assume it.

For testing, the key point is that nothing visible changes. A compile across all touched screens is the first gate. After that, a UI or screenshot check of the leave request row should show the same 40-size circular avatar with the accent background at 0.15 alpha, the text column and the status badge. A check of the header should show the rounded sort chip, and tapping it should still invoke the open action. Recomposition should reuse existing nodes rather than recreating them. That confirms the setter order and groups survived the retyping.